The view-binding classes, this popup window's binding among them, find their child views through a helper in the app's own common utilities. That ties generated-style binding code to an app-internal class. The binding classes should look up child views the way the standard AndroidX view binding library does, so that they depend only on that library. The id order and the missing-view reporting should stay as they are.

Today ValreTroWindowBinding's bind method looks up audio_seek_wave_progress_view, content_constraint_layout and progress_text_view in turn with AppUtils.findViewByIdRecursive. Each result is cast to its concrete type. On the first null it breaks out of the labeled missingId block, and id keeps the id that was missing. The only reason this class imports app.common.AppUtils is those three calls. That couples the binding to an app-specific helper, whose recursive behaviour probably needs a look, when the androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this purpose.

I'll swap the import and all three calls to ViewBindings.findChildViewById and keep the casts, the lookup order and the break-on-null structure. I'm not rewriting these lookups any other way, because the goal is to match the library's convention. The same swap is needed in the other binding classes, such as UserGradeCellBinding, ActivityCheckPermissionBinding, UserGradeGiftLockCellBinding and LiveRtcUserCellBinding. I should still check whether anything else uses AppUtils.findViewByIdRecursive. A test should inflate the layout and confirm that all three fields are bound. It should also confirm that a missing view is still reported with the id that was missing, and that a view of the wrong type still throws ClassCastException.